A report tab whose end date is empty should show the "no data available" card and keep the refresh area hidden. It should not break or try to set up a month/year range that doesn't exist. The TOD savings tab and its sibling report screens must handle this case.

In the TOD savings fragment, the end-date check compares the string with != "". That is a reference comparison, so an empty string read from JSON usually passes it. Taking index 1 of an empty date split on "-" then throws before Integer.parseInt is reached, because the split yields a single element. If it did not, EndMonth would stay 0, and the code would go on to copy it into IntStartMonth and build the toggles and spinners over an empty range. I'll switch the check to equals(""). After parsing, if EndMonth is still 0, I'll return early. That way nothing is set up, and the tab is left to show the no-data layout. A single early return reads more simply than wrapping everything below in a conditional, and it matches how the technical loss fragment already bails out.

The sibling fragments need changes too. Best day, technical loss and weekday average only looked up swipeRefreshLayout inside the end-date branch. Code that later hides it, such as changeLayoutVisibility, would then dereference null. So each of them should bind it unconditionally. A test should load all four report types with empty StartDate and EndDate and no-data responses, then check that every page has cv_data_not_available and that its swipeRefreshLayout is GONE.